The story details screen does not show which categories a story belongs to. It can also crash while building the image/video list when no category list was handed to it. The details screen should list the story's categories and open reliably either way.

Right now the details screen loads the description HTML and sets up the like and comment counts, but it never builds a category list from storiesModel?.categoryArrayList. A reader can't see a story's categories there. Separately, when storiesImageAdapter is built, editCategoryArrayList is force-unwrapped. That list is probably filled from an intent extra, and some entry points likely don't pass it. In that case the screen throws before the image/video list is ever attached.

I'll call setUpCategoryAdapter(storiesModel?.categoryArrayList) next to the like and comment setup. It takes a nullable list, so a story with no categories still needs to be handled. I still need to check how it treats null or empty. For the adapter argument I'll pass an empty ArrayList instead of the unwrapped value. I prefer that to guarding the whole adapter setup, because the images should still appear without a category list. Tests should cover opening details without the category extra (no crash, images shown) and a story with categories (they're listed).